The video code passes raw integers where Android constants are meant, such as a bare 0 for visible in the touch-animation runnable's setVisibility call. That makes the intent hard to read. Use the named visibility constant there instead, with no change in behaviour.

ShowAtTouchRunnable places the animation view from the holder at the touch point. It sets X and Y from the MotionEvent, then shows the view and plays the animation. It shows the view with setVisibility(0). A comment has to explain that 0 means View.VISIBLE and that the view appears only after it is placed. The literal is correct but obscure. The same cleanup is going on in the related video classes: visibility, orientation and MotionEvent action literals are becoming named constants.

I'll import android.view.View and pass View.VISIBLE. The value is the same, so ordering and behaviour do not change, and the view still becomes visible only after setX and setY. The comment's note about 0 can probably be trimmed later, but I'll leave it. Nothing here needs a new test. If a check exists, it should confirm the view ends up visible after it is positioned and that the animation is still played.